Several Robolectric test classes each carry their own copy of the same helpers. Each has its own accessor for the "userinfo" shared preferences. HomeTabsTest and KidsAreaTest each have their own code that reads which three numbers the parent gate names and ticks them in its grid. StartChainTest and KidsAreaTest each post their own phoneReg request to register a child. The copies have already started to drift apart. When the gate layout or the registration request changes, every copy has to be fixed by hand. I want one shared version of each helper that all these tests call, with no change in test behaviour.

HomeTabsTest has its own private prefs() returning the "userinfo" SharedPreferences. It also has two gate helpers. named(Dialog) reads tv_mom_pass, splits the text on " , " or " 和 ", and maps each Chinese numeral to its index. tick(Dialog, int...) clicks the CheckBox in each given gv_mom cell and then runs the looper for 1000. StartChainTest and KidsAreaTest hold the same prefs() verbatim. KidsAreaTest also inlines the gate ticking with List.of instead of Arrays.asList, and it registers a child by hand-building the phoneReg post. StartChainTest has its own registerOnServer helper that takes a Calendar. The duplication exists because each test class grew these helpers locally.

The obvious home for the shared versions is TestSupport. It already holds http, post, ROOT, run and nextStarted, and these tests already import it statically. I'll add a public prefs(), gateNumbers(Dialog) and tickGate(Dialog, int...) there. Their bodies carry over from HomeTabsTest's versions unchanged, so the splitting and the 1000 wait stay exactly as they are. I'll also add registerChild(tv, nick, sex, LocalDate). I'm choosing LocalDate over Calendar because the month then comes directly from getMonthValue(), with no +1 correction at each call site. StartChainTest's yearsAgo(5) becomes LocalDate.now().minusYears(5).plusDays(3), which keeps the three-day offset. The birthday case becomes minusYears(4), matching the old Calendar arithmetic with no day shift. KidsAreaTest's fixed 2020-01-01 becomes LocalDate.of(2020, 1, 1). The nick stays a parameter because callers pass "小小熊宝贝" today, and it shouldn't be hidden.

One edge case is around a leap day. Calendar.add and LocalDate.minusYears both clamp Feb 29 to Feb 28, so I expect the birthday route to behave the same. Another is that tickGate takes varargs. HomeTabsTest's deliberate wrong-answer step still works by passing named[0], named[1] and the wrong number explicitly. KidsAreaTest's inline loop passed cells in text order, and gateNumbers returns them in the same order, so the click sequence is the same.

In HomeTabsTest I'll add a static import of prefs. I'll remove the private helpers and the imports that become unused: Context, SharedPreferences, CheckBox and GridView. I'll replace calls with TestSupport.gateNumbers and TestSupport.tickGate. List and Arrays were used by named; whether they are still needed elsewhere in HomeTabsTest needs a look before I drop those imports. The other two classes get the matching import cleanup. In StartChainTest that includes ShadowApplication and ViewGroup, which are probably unused. KidsAreaTest will need a java.time.LocalDate import for its new call.

This change only moves code, so no new tests are needed. The existing tests should pin it down. The HomeTabsTest gate flow must still block on a wrong cell and open SetActivity on the right three. KidsAreaTest must still reach ParentActivity with flag 1. StartChainTest must still route to SignActivity and BirthdayActivity. If registerChild encoded the month wrong, the birthday test would fail, so that test guards the LocalDate conversion.